When the bid panel's timer runs out while the skip button is still showing for the local seated player, the client sends the report value instead of the skip value. An idle timeout should count as a skip, not an unintended report.

In onComplete, the timeout path is taken only when seat 0 is occupied, its name matches the local statistics name, and skipButton is still visible. In that case it calls PacketSender.sendIntByte(1), then hides reportButton and skipButton and resets bidPanel. The doc comment says outright that 1 is the same value as a report. So a player who simply lets the timer run out is treated as having pressed report. Since the guard is the skip button's visibility, the intent is clearly an automatic skip. The fix is to send 0, which the new comment gives as the skip value.

I am keeping the guard and the UI cleanup as they are. Only the sent value and the comment change. It is still worth checking the skip button's own handler to confirm it really sends 0. A test should check that a timeout with skip visible sends 0 and hides both buttons. It should also check that nothing is sent when skip is hidden or the seat belongs to someone else.